The message carried in AppResponse.comment_response declares no fields, so the comments of a chapter arrive only as unknown data and the comment screen has nothing it can read. I want the comment rows exposed as a list of CommentInfo entries, taken from field number 1 to match what the stub server sends. Without this, a chapter's comments can't be shown even though the response carries them. Other fields can stay unread for now. The other empty response messages need the same treatment.

Right now PostConfig has only a default instance and a parser, and its BUILD_MESSAGE_INFO case passes an empty object array to newMessageInfo. The runtime therefore knows of no fields and keeps everything it parses as unknown fields. Callers that want the comment rows have no getter, which is why the comments are missing.

I'll give the class one repeated message field. That means a posts_ field of type Internal.ProtobufList<CommentInfo>, initialised with emptyProtobufList(), and a getPostsList() accessor that returns it. The message-info call has to register the field by its Java name together with CommentInfo.class as the element type, and its info string has to describe one repeated message field at number 1. I'll add POSTS_FIELD_NUMBER = 1 so the number is written down in one place. I'm choosing to declare the field through the normal message-info mechanism rather than digging the rows out of unknown fields by hand. That keeps parsing in the runtime, and it matches the way the other response messages get the same fix: ColorPaletteData gets groups, the two comic-detail responses get items, and TopPage gets its three fields. Fields I still don't declare stay as unknown data, as they are today. The Internal import is needed for the list type.

For edge cases, a response with no field 1 must give an empty list, never null, and so must the default instance. Field 1 repeated several times must keep the order it arrived in. A test should parse bytes holding a few CommentInfo entries under field 1, plus one unrelated field, and check that getPostsList has the right count and contents. It should also check that an empty payload gives an empty list.